Three config type bugs need fixing. Renaming a type to the name it already has drops it from the type cache, so the next load returns a different object. A type's attribute description names skip attributes inherited two or more levels up. A cloned type's own attribute description still describes the original type, not the clone.

In the type's setName, the new name is cached before the rename. After the rename, m_name's cache entry is removed unconditionally. When "/Queue" resolves to the current name, those are the same key, so the type falls out of the cache. getAttributeDescriptionNames adds m_super.keySet(), which gives only the direct super's own keys, so a grand-super's attributes are missing. The clone probably keeps the original's m_myAttrDesc, so changes to the clone are not reflected in it. My fix skips the removal when the names are equal, and on a failed rename it drops the newly cached name. It recurses through m_super.getAttributeDescriptionNames(). It gives the clone a fresh AttributeDescriptionImpl bound to itself. The element setName has the same same-name flaw, and I fix it the same way.

I add two tests here. The first renames Queue to "/Queue" and asserts with assertSame that loadConfigType("Queue", "1") still returns that same instance. The second builds a Leaf→Middle→Queue chain with setSuper and expects SIZE among the leaf's names. It then clones Queue, removes SIZE from the clone, and asserts that the clone's own description no longer lists it.